On the customer list screen, the refresh indicator driven by mRefreshDrawable keeps animating after a customer-list request has finished. This happens both when the request succeeds and when it fails. It affects all three request paths that load RecommendEntity data into the list. A spinner that never stops makes users think the list is still loading, and it wastes animation work. The indicator should stop as soon as each request completes, in every case.

The activity has three request paths, each with a subscriber. Each subscriber's onNext and onError already call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(), so the pull-to-refresh layout settles. Nothing in those callbacks stops mRefreshDrawable, though. That drawable is probably started somewhere else, perhaps when the user triggers a refresh or switches tabs. As a result its animation keeps running after the response arrives. The fix is to call mRefreshDrawable.stop() at the same point where the layout is finished, in all six callbacks, so the indicator and the layout always end together.

I am putting the stop call first in each callback, before the requestType != type check in onNext. That way it runs even when the response is for a stale tab and is otherwise ignored. Stopping inside finishRefresh-adjacent code in each handler is repetitive. A shared helper or a doFinally-style hook would be neater, but I keep the existing per-callback structure to match how finishRefresh is handled now. Two things still need a look. I need to check that mRefreshDrawable is always initialised before these callbacks can fire, since a null field would crash here. I also need to confirm that calling stop on an already-stopped drawable is harmless. A test should check that after a successful, stale, or failed response on each path, the drawable is no longer running.